The grid-square type that the board, bombs, explosions, tiles, power-up lookups and tests all pass around is named Cell2. The name says nothing about what it is. It also sits confusingly next to the separate Cell type, which Level uses for directions and spawn corners. Please give the grid-square type a name that says it is a square on the 9×9 board, and use that name everywhere. The game and tests should behave exactly as before. The goal is code that reads clearly, so readers can tell the two cell concepts apart.

Level keeps a 9×9 array of Cell2 objects. Each is built with its column, its row and a pixel offset (474 + x·108, 54 + y·108). getCell, getTile, isBlocked and getNeighbors all take or return that type. The same class also uses a different type, Cell, for the compass constants and the spawn map. Cell carries col/row offsets, while Cell2 carries x/y plus screen offsets. The "2" suffix hides that distinction, and every caller has to remember which is which. The fix is purely a naming one: I rename Cell2 to GridCell, which says what the thing is, a position on the board. I leave Cell alone, because its use as a direction or spawn offset is already clear from context.

I don't want to merge the two types. Their fields differ, and Cell2's equality probably compares only x and y; Explosion's comment about fire lookups relies on that, and TimeUpTest builds cells with zero offsets to compare against. Merging would risk changing hashing and equality, which tiles, itemActors and firesByCell all depend on. A plain rename keeps the constructor, the fields and equality untouched.

The rename reaches well past Level. It touches TileType.create, the Tile and Bomb constructors and fields, Bomb's blast-arm walk, Explosion's origin, its per-step cell and hasFireAt, the player-cell lookup in GameManager, and the tests (PathfinderTest, BombRulesTest, TimeUpTest). The Explosion comment that mentions the type should be updated too. Player methods such as getCurrentCell and setCell, along with the power-up constructors, probably need the same change; I'll grep for every remaining Cell2. Names of local variables like cell2 can stay. No new tests are needed. The existing pathfinding, blast and spiral-drop tests already check that equality and adjacency still hold after the rename, and they should pass unchanged apart from the type name.